SettingsFetcher keeps a Context field that nothing in the class reads. It only adds noise and invites misuse. The fetcher should no longer hold any Context. Callers must still be able to obtain the singleton through getInstance(context) exactly as they do today.

SettingsFetcher is a process-wide singleton built lazily in getInstance. Today it stores context.applicationContext in a private val and then only uses its single-thread executor to submit the settings request. Nothing inside the class reads that context, so the field has no purpose. Holding the application context is harmless in itself, but it misleads readers into thinking the fetch depends on Android state, and it keeps Context attached to an object that doesn't need it. I'm removing the constructor parameter and the field so the private constructor takes nothing.

I'm keeping the context parameter on getInstance, even though it goes unused, so the public signature and every call site stay the same. Dropping it would mean touching callers in other places for no gain. Beyond that, behavior should not change. The same lazily created, synchronized instance is returned on every call, and fetch still submits to the executor. Any test should pin down that repeated getInstance calls return the identical instance.